The card model and related classes refer to Kotlin runtime helpers and RxJava types through short names like `f.r.d.k` and `f.r.d.g_2`. Nobody can tell what these names mean, and they do not match the libraries the project actually builds against. The code should point to the real Kotlin and RxJava classes under their proper names, so that it compiles against those libraries and a reader can see what each call does. Behaviour should not change.

Today `Card` imports `f.r.d.k` and calls `k.f(value, "name")` on each `OpenCard` constructor and `parse` parameter. It also takes an `f.r.d.g_2` marker in the synthetic constructors of `Card` and `CardCompanion`. From the call shape, `k.f` is probably the Kotlin not-null parameter check, and `g_2` probably plays the role of `DefaultConstructorMarker`. The same pattern appears in `Showdown`, `OutsReport`, `StatisticsProvider` and `ToolbarTimerManager`; the last two also use RxJava under short names, and `StatisticsProvider` also uses Kotlin collection helpers under short names. I will switch them all to the real names: `Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `Single`, `Observable`, `PublishSubject` and `CollectionsKt` where those appear. I prefer this to keeping local wrapper classes with the short names, because wrappers would only preserve the confusion and add code to maintain.

In `parse`, the suit lookup is currently `Suit.Companion.parse`. I will call `Suit.Companion.fromLetter` instead, which also reads more clearly next to `Rank.companion.parse`. I still need to check that `Suit`'s companion has that method with the same behaviour, and that `Rank.companion.parse` still resolves. The length check and its `IllegalArgumentException` message stay as they are. Tests should pin down three things: `parse` rejects any string whose length is not 2, builds an `OpenCard` with the right rank and suit for a valid two-character string, and `OpenCard` rejects a null rank or suit.